On the offline face-payment screen, several failures leave the customer staring at a screen that never changes. This happens when face matching returns an empty user list, when the user-info lookup fails or its response cannot be parsed, and when the payment credential comes back without a token or with a non-SUCCESS code. Each of these should show a clear failure message.

Separately, the amount sent as `total_fee` is sometimes one cent too high for ordinary amounts. It should be the exact amount in cents, still rounded up when there are fractional cents.

Several paths in the face-payment flow end without telling the UI anything. When `user_info_list` is null or empty, the callback just returns. When the user-info response cannot be parsed, the catch block only prints the stack trace. When `getFacePayCredential` reports SUCCESS but `face_token` is empty, or reports anything other than SUCCESS, the code only logs. In all four cases the screen stays in whatever waiting state it was in.

The user-info failure paths that do send a message are also off. They build a message with `handler.obtainMessage()` and set `arg1` and `obj`, but never set `what`. The message therefore goes out with `what` at its default, and the handler probably never treats it as a failure. The handler already uses 201 for this kind of result. The fix is to give every failure a `what` of 201 and use `arg1` to mark the kind of failure. `arg2` carries a code: `HttpFail` for lookup and credential problems, and -7 for the empty match list. I still need to check how the 201 branch reads `arg1` and `arg2`, so that arg1 = 2 with -7 really comes out as a distinct empty-list message rather than falling into some other branch.

For the new sends I use `obtainMessage(what, arg1, arg2, obj)` in one call. It is shorter and makes it hard to forget `what` again. The two existing sites in the user-info callback keep their field-by-field style and just gain `what` and `arg2`. For the credential failures, the text includes `return_msg`, so staff can see why the credential was refused. Every send is guarded by the `handler != null` check the file already uses, because these callbacks can arrive after the activity is gone.

The `total_fee` problem comes from binary floating point. The code parses the amount with `Double.valueOf`, multiplies by 100 and applies `Math.ceil`. A value like 1.1 times 100 comes out as slightly more than 110, so the ceiling turns it into 111 and the customer is charged a cent too much. Rounding up is still the intended rule for genuinely fractional cents, so plain rounding would be the wrong fix. Instead I build a `BigDecimal` from the string form of the amount, trimmed of stray whitespace. I then shift the decimal point two places right and set the scale to 0 with `RoundingMode.CEILING`. That keeps "2.5" as 250 and 1.1 as 110, while a value like 2.501 still goes up to 251. Wrapping the amount in `String.valueOf` works whether `getTotal_amount` returns a String or a number. A missing or malformed amount still throws, as it did before, so that remains worth a look.

Nothing outside this file needs to change, since `HttpFail` and the 201 handling already exist. I do need to confirm that the 201 handler resets the UI in a way that suits every one of these new entry points.

A test should pin down the conversion for amounts such as "1.1", "0.29", "2.5", "2.501" and " 3.00 ", expecting 110, 29, 250, 251 and 300. It should also check that each failure path — empty list, lookup error, parse error, empty token and non-SUCCESS return code — delivers exactly one message with `what` 201 and the expected arg1, arg2 and text.